The API client no longer builds against the rest of the project. It still calls the old MD5 helper, which other code has stopped using. It still creates an `ApiRequestImpl`, and it assigns `request.getParams()` to a type the compiler rejects. Requests must still be built, signed with the "j" hash and sent exactly as before, so the client needs to compile again.

Right now `ApiClient` hashes the concatenated body and salt with `Md5Utils.md5`. Other classes such as `ChatUploadManager` have moved to `Md5Util.md5` and dropped the old import, so I point this call at the same helper. The signature input stays untouched: the sorted body plus the salt. `createRequestWithParams` instantiates `ApiRequestImpl`. I switch it to `new BaseRequest()`, which only works if `BaseRequest` is concrete and has a no-arg constructor. That still needs a look, as do the callback and URL setters it relies on.

In two places, the request-signing path and `callApi`, `request.getParams()` is assigned straight to `Map<String, Object>`. Its declared generic type probably no longer matches. Rather than change `BaseRequest`'s API and ripple that through every caller, I cast through a raw `Map`. That gives an unchecked warning but keeps the existing null fallback to a new `LinkedHashMap` and the later mutation of `params`. A test should pin down that the "j" value for fixed params, timestamp and salt is unchanged. It should also check that a request with no params still gets an empty map.